Every retry of the database-populated publish creates a new scheduled thread pool and never shuts it down. Each retry therefore leaves a live thread behind, and these threads pile up over the app's lifetime. Each scheduler should be released once its delayed publish has run.

Right now the retry path calls Executors.newScheduledThreadPool(1), schedules execute(object) after TIMEOUT_SECONDS, and drops the reference. The pool's core thread stays alive after the task finishes because nothing ever shuts the pool down. Each retry leaks a thread, and repeated retries can grow that count without limit. The existing comment says a new single-thread scheduler is wanted per retry so the delayed publish runs off the caller's thread, so I keep that design. I only hold the scheduler in a local and call shutdown() from inside the scheduled task before execute runs.

Calling shutdown there is fine. It lets the running task finish and only stops new submissions. If execute retries again, it builds its own fresh scheduler, so the nested retry is unaffected. A shared scheduler field would also avoid the leak, but it would change the per-retry structure and need lifecycle handling. A test should check that after the delayed publish runs, that retry's scheduler reports isShutdown and no extra threads remain.